The generated data-binding classes for the member item layouts give their static factory methods distinct names: inflateAttach, inflateComponent, inflateAttachComponent and bindComponent. The usual data-binding convention is overloads of inflate and bind that differ only in their parameters. Callers written against that convention do not compile against these classes, and the naming is inconsistent with every other binding a developer meets. Every variant should be reachable as an overload of inflate or bind, with the same parameters and the same behaviour as today, across all the affected binding classes.

Today each binding class, such as MemberItemMemberOrderMemberInfoBinding, exposes inflate(inflater) and bind(view) under the expected names. The variants that take a parent or a component go by other names: inflateAttach takes inflater, parent and attachToParent; inflateAttachComponent adds a component; inflateComponent takes inflater and component; bindComponent takes view and component. The simple entry points forward to these with DataBindingUtil.getDefaultComponent(). The underlying work is still ViewDataBinding.inflateInternal or ViewDataBinding.bind against the class's layout resource. Only the public names break the convention.

The fix is to rename each variant to inflate or bind, keep the parameter lists as they are, and point the internal forwarding calls at the new names. Every pair of methods that share a name must differ in arity. For inflate the counts are one, two, three and four parameters. For bind they are one and two. So overload resolution is unambiguous. I could keep the old names as thin delegating aliases for compatibility, but that doubles the surface and keeps the inconsistency, so I'm renaming outright. The @Deprecated markers on the component-taking variants and the comments about attachToParent and the cast stay as they are.

One edge case is inflate(inflater, component) with a null literal. It only has one two-argument candidate, so it stays unambiguous. A call like inflate(inflater, null, false) also resolves cleanly to the three-parameter form. The forwarding calls pass DataBindingUtil.getDefaultComponent() where the old names took the component argument. Each of them has to resolve to the matching overload and not recurse into itself. A one-argument inflate calling the two-argument inflate is fine because the arity differs.

The same renaming applies to the sibling bindings: MemberItemMemberOrderInvoiceBinding, MemberItemMemberInviteBinding, MemberItemMemberOrderOrderInfoBinding, and probably other generated bindings in the module. Any call site using the old names has to move to the overloads, and that still needs a search across the project. A test should inflate each binding through every overload, both with and without a parent, and check it gets the right binding type. It should also check that bind(view) on an inflated root returns a binding of the same class.